The shared optional-value class that many callers pass around cannot be used at all: every operation, from creating a present or absent value to asking whether it is present, reading it, falling back to a default or transforming it, throws UnsupportedOperationException. Any code path that touches an optional crashes. I want it to behave like an ordinary optional. A held value reads back. An absent one reports itself as absent and yields the default. Reading an absent value fails with a clear message. The short-named aliases agree with their long-named counterparts.

Right now OptionalValue extends ModuleHolder, and each of its methods is a stub that throws UnsupportedOperationException. That covers the factories (of, ofNullable, fromNullable, wrap, k, ofFloat, fromValue, empty), the queries (isPresent, h) and the readers (get, getValue, value, c, orNull, f). It also covers the fallbacks (or, orElse, e) and map. Nothing constructs a real instance, so anything that reaches an optional fails at once. The class also imports Bitmap and MessageLite, and nothing in it uses either.

The readers find the held value in two places. They read the value field, and they read a after casting to ModuleHolder. So I store the object in both, through a package-private constructor taking the value, and keep a public no-arg one for the absent case. Presence then becomes a simple test of a != null. get throws IllegalStateException with a message when absent and returns a otherwise. The fallbacks pick a or the default. or(OptionalValue) returns this or the other optional. All the aliases delegate to the primary operation, so there is a single definition of each behaviour. orElse(long) boxes the long and goes through or. map returns a j$.util.Optional: empty when absent, otherwise Optional.ofNullable of the function's result, so a function that returns null yields an empty result rather than an exception.

For the two states I don't want a flag on OptionalValue itself. Present values come from of, which returns a PresentOptional. The reason is that AppComponent casts to that name, and I'll make PresentOptional a thin PresentValue subclass that only forwards its constructor. Absent values come back as the shared EmptyOptional.INSTANCE from ofNullable, fromNullable and empty. Optional2 extends OptionalValue, and its fromNullable returns that same INSTANCE typed as Optional2. So EmptyOptional probably sits under Optional2, and PresentValue has to take an Object in its constructor; I need to check both. Optional2 still overrides or, isPresent and get with throwing stubs. Those overrides go, so it inherits the real ones, and it gains matching constructors and implementations of fromNullable, of and ofValue. I leave resolve, ifPresent and the thread-factory mapping throwing, since nothing tells me what their argument types should do. peek and setState are the ones that serve BottomSheetController's sheet queue. I'll document all of this on the class.

One edge to watch: of does not check for null, and presence is decided by a. So of(null) builds a PresentOptional that reports itself as absent. Callers that might hold null should go through ofNullable, and I should look at whether any call site relies on of(null). ofFloat autoboxes, so it is never null.

A test should pin down the following. of(x) is present and get, c, value and getValue all return x. ofNullable(null), fromNullable(null) and empty() return EmptyOptional.INSTANCE. get on an absent value throws IllegalStateException. or, orElse and e return the held value when present and the default when absent, and h agrees with isPresent while f agrees with orNull. map on an absent value is empty, and on a present one it applies the function. The same checks belong on Optional2 through its inherited methods.